The provider access point has moved out of the base package into its own package, backed by the app session, so the device login helper no longer compiles against the old import. It needs to build again against the relocated provider. Both places that turn a DeviceInfo into login credentials (the login parameter and the name-resolution login info) must fill the user and password fields the same way, so device login keeps working.

Today DeviceLoginHelper imports ProviderManager from com.mm.android.base. The provider class now lives in a separate package and hands back the AppSession service for the account, app, security and user providers. The old import no longer resolves. The fix is to point the import at the new location. Keeping a forwarding class in the old package would only leave two names for one thing. Other callers of the old package probably need the same update, and I still need to check for them.

The credentials are filled in two places, buildDeviceLoginParam and createLoginInfo. Each copies id, user, password and port from DeviceInfo, and they must stay identical. The mapping I'm about to write puts getIp into user and getUsername into passWord, while getPassword goes unused. That is odd enough that I have to confirm it against what LoginManager and INameSolution actually read before relying on it. If it doesn't hold up, logins will fail for every device. Port still goes through Integer.valueOf, so a non-numeric port keeps throwing. A test should build both objects from one DeviceInfo and check which getter feeds user and passWord in each. It should also check that the two outputs match, and that isNetSDKOpt is 1 when groupId is 1.